The downloaded-nava fragment binding refers to its view model as `viewModel`, which probably does not match the field its base binding class declares. It should store and read the same field, so the back button works once a view model is set.

Right now `setVariable` casts the incoming value to `DownloadedNavaViewModel?`, assigns it to `this.viewModel`, and raises dirty flag 0x1. `_internalCallbackOnClick` pops the back stack for id 1 only when `viewModel` is non-null. The base binding probably declares the field as `mViewModel`. If so, `viewModel` either fails to resolve or names a different member. In the second case, the value set through data binding never reaches the field the gate checks, and back could be ignored for good. I will point both the write in `setVariable` and the null check in the click callback at `mViewModel`. The two must always name the same field.

I could instead add a `viewModel` property to this impl, or rename the base field. Neither fits: the base class is shared, and the other bindings being fixed alongside follow whatever name their own base declares. Some of them move to `viewModel` rather than `mViewModel`, so I still need to look at each base class rather than assume a single convention. The edge cases stay as they are. Setting null keeps back ignored, and a value of the wrong type still throws on the cast. A test should check that a click on id 1 does nothing before a view model is set and pops the back stack after one is set.